Transaction fees on the order summary are wrong. Each time a payment method is picked, its fee is added on top of the previously shown price, so opening the list repeatedly keeps raising the total; a flat fee roughly doubles the price instead of adding a small amount; and removing a coupon leaves the discounted price on screen. The shown price and the amount sent to the backend must always be the base price plus the selected method's fee, counted once. After a refused card, paying cash must book the ride and settle the existing payment at the cash price.

Today the summary keeps one running value, mNettoPrice, and when a payment method is chosen it computes a fee and does mNettoPrice += fee before formatting the price. Nothing takes the old fee back out, so switching Visa, Visa, taxi card, Visa stacks fees. The flat-cost branch computes mNettoPrice/100 + costs/100 and scales by 100, which yields the whole price plus the cost as the "fee". The coupon-removal path resets the header and flags but does not recompute the price text, so the coupon price lingers. The ride amount is later set straight from mNettoPrice, so whatever drift happened is what is sent.

My fix keeps mNettoPrice as the untouched base and holds the current fee in a separate mFee. Display and the fixed ride amount use mNettoPrice + mFee, and the flat branch uses the transaction cost as is. I prefer this to subtracting the previous fee on each switch, because any missed path would leave the base corrupted again; with a separate field the base cannot drift. setPriceText needs calling after coupon removal and at the end of the method setup so the price is right whenever the view is rebuilt. On the backend side, the payment handed back after order creation probably needs its repository attached in OrderManager so a later amount or status change on that same payment can be saved.

In the test I want the base to be € 36.00. Picking Visa (2 % plus € 0.25) should show € 36.97 on both the first and second pick, the taxi card (€ 0.50 flat) € 36.50, and Visa again € 36.97, proving fees are replaced rather than summed. The masked card number should still appear. Confirming with the card then gets refused with "The payment has not been completed."; I read the fragment's private mPayment by reflection to get its id and check the stored payment amount is 3697, so the fee reached the server once.

Then I switch to cash, expect € 36.00, confirm, and wait for the active ride screen. The ride amount must be 3600, and the same payment must now have amount 3600 and status authorised, showing the refused payment is reused and updated rather than left at the card price. In the coupon test I also click the coupon container after applying it and expect "Add coupon" and € 36.00 back.